The relative-time formatting in TimeFormat, which produces "N days/hours/minutes ago" strings, calls MathUtils.f, a method whose name says nothing about what it does. The same kind of opaque calls exist across the project. Rounding should be expressed through the properly named libGDX MathUtils API, so the code reads clearly and builds against the real library, with unchanged output.

The elapsed-time formatter divides secondsAgo by 86400, 3600 and 60. Each quotient goes through com.badlogic.gdx.math.MathUtils.f to get an int for days, hours and minutes. Those ints then pick the message: more than a month past 30 days, the singular or plural day and hour keys, and $CD_NOW below two minutes. Other call sites for f pass counts, costs and mapped values where an int is expected, so f is probably libGDX's round. In the same way, c looks like floor and e looks like randomBoolean. I'm mapping f to MathUtils.round rather than floor or ceil, because floor is what c already stands for. Switching to floor would also change the thresholds. For example, 1.6 hours would read as "1 hour" instead of "2 hours".

This is purely a rename, so the output must stay identical. Every other file calling these short names has to change along with this one, and I still need to check the rest for leftovers. A test should pin the boundaries where rounding matters. That means 30.4 and 30.6 days, 0.5 hours flipping to one hour, and 1.5 minutes rounding to 2, which falls outside the "now" branch.